The ad exchange and config request flows report their outcomes under state names that do not match the vocabulary the rest of the app expects, which makes observers confusing to write and to keep consistent. Each outcome should be reported under the agreed names: null response, empty list, filtered-out ads, success, missing input and config request failure. Which situations trigger each outcome, and the side effects, must stay exactly as they are now.

Today `AdxAdExchangeSuccessListener.onResponse` maps a null response to `NullResponse`. It saves the ADX filter version from `response.sdkbl.version` and then maps an empty list to `EmptyList`. When `ishavead` is set it reports `NoAd`, and otherwise it reports `HasAd` and logs the first item through `IMPLogUtil.logLoaded`. The request path sets `InputMiss` when `createInput` returns null. The config error listener sets `RequestConfigDataErrorState`. I'm moving these to `NoData`, `NoAdData`, `NoValidData`, `SUC`, `InitERR` and `ConfigErrorUpdate`. The branch conditions, their order and the early returns stay as they are. That means the version is still saved before the empty-list check, and the error state is still set even when `e` is null. The meaning of the `ishavead` flag is unclear from its name, so I'm leaving that condition alone and only renaming the status it produces.

I'm doing a clean rename rather than keeping the old names as deprecated aliases. Aliases on a sealed status type would blur the exhaustive `when` checks in observers. The status type definitions themselves have to change, and every consumer that matches on these states probably needs updating too. I still need to look for those consumers across the project. Tests should pin the mapping for each branch. A null response gives `NoData`. An empty list gives `NoAdData` and still stores the version. The `ishavead` path gives `NoValidData`. The normal path gives `SUC` and calls `logLoaded`. Missing input gives `InitERR`, and a null `NetError` still gives `ConfigErrorUpdate`.